The analytics setup in BrightnessOptionalActivity, and the same pattern in other listeners and views, go through a project-local FirebaseAppHolder wrapper. Each call site uses it differently. The code should talk to the Firebase SDK's own app object directly, so the setup is consistent across the codebase.

Today the lazy, double-checked setup of AnalyticsHolder.instance calls FirebaseAppHolder.getInstance(), then checkNotDeleted(), and then passes the holder's applicationContext field to FirebaseAnalytics.getInstance. Some of the other call sites do the same thing with different names: ensureActive, ensureNotDeleted, ensureInitialized, and a field called context instead of applicationContext. The wrapper appears to mirror FirebaseApp, so I will use com.google.firebase.FirebaseApp directly. Its getApplicationContext() performs the not-deleted check itself.

In this activity I replace the import and the three lines with FirebaseApp.getInstance() and getApplicationContext(). I keep the standalone getApplicationContext() call in the place where the check used to run, so the order of operations stays the same. The lock and the null checks stay as they are. The other users need the same edit, and I still need to check whether anything else depends on FirebaseAppHolder. A test should confirm that the analytics instance is created once and built from FirebaseApp's application context.